The gap-reporting step has no way yet to spread an existing codon alignment over a wider set of columns. When the aligner opens new columns, every sequence of the alignment needs a gap codon there and its own codons everywhere else, with names and row order kept.

Today the gap reporter is only a class with a private constructor and no methods, so nothing can widen an alignment when a new sequence or block forces extra columns. The codon aligner being built next to it will work out which output columns it opened. It then needs every row of the existing alignment rewritten to that length. The split helper does the opposite job of dropping all-gap columns, so this is its counterpart.

I describe the openings as a boolean array with one entry per output column. Column k becomes "---" where opened[k] is true. Otherwise it takes the next unused codon of the row. A per-row cursor that moves by 3 only on non-gap columns handles that, and one array serves every row.

The caller must make the number of false entries match the alignment's codon count; I don't check this. If there are too few false entries, the row's tail is silently dropped. If there are too many, substring throws. The result goes into a new SeqSetNT built on the same wrapper.

A test should check openings at the start, in the middle and at the end, and confirm that names and order are preserved. It should also check that an all-false array returns the rows unchanged.